On the forgot-password screen, unbinding the view binder does not actually detach the text listener from the phone number field. The unbind step calls addTextChangedListener with null instead of removing the watcher it registered. The original watcher stays attached to the EditText and keeps forwarding onTextChanged to a target whose fields have already been cleared. After unbind, the phone field should no longer notify the activity, and the binder should not keep holding that listener.

Right now the binder looks up et_reset_phone, keeps the view in the unbinder's etResetPhoneView field, and registers an anonymous TextWatcher directly through addTextChangedListener. That watcher passes onTextChanged on to the target and leaves beforeTextChanged and afterTextChanged empty. In unbind, the code calls addTextChangedListener(null) on the same view. That does not remove anything. The watcher list can hold several listeners, so the real watcher stays registered. Depending on how the TextView handles a null entry, the call might also add a null, which could cause trouble when text later changes. I haven't checked that and need to. Either way, once target.mPhoneET is nulled, the watcher still holds the target and can call into it.

TextView only gives removeTextChangedListener, which needs the same instance. There is no setter-style clear like setOnClickListener(null), which is what the click bindings nearby use. So the binder must keep the watcher. I'll store it in a new TextWatcher field on the unbinder, right beside etResetPhoneView. I'll register that stored instance, remove exactly that instance in unbind, and then null the field so the unbinder doesn't keep it alive either. The watcher's body stays the same. Only where the instance lives changes.

A test should bind the activity, unbind, then set text on the phone EditText. It should check that the target's text-changed handler is not called and that nothing throws. A second check: bind, change text, and confirm the handler still fires once per change, so the forwarding itself is unaffected.